The macro sharing dialog gets its "select all" test-tag modifier from the image utilities. That is an odd home for a semantics helper. It ties a dialog to image code it otherwise doesn't need. The tag should come from a semantics-focused helper. The "macros.sharing.selectAll" tag must stay the same so UI tests keep finding the control.

In MacroSharingDialog, the header row renders a section Text with a WeightModifier. It then builds the testTag modifier for the select-all control by calling ImageUtils.testTag on ModifierCompanion.INSTANCE with "macros.sharing.selectAll". The file imports app.images.ImageUtils only for this call. I want the dependency to point at semantics.TagModifiers instead. That class is the natural owner of test-tag modifiers. It lets the dialog drop its import of the images package.

I keep the receiver, the tag string and the w2.q_2 result type exactly as they are. Only the owning class changes, so the rest of the row does not move. That includes the changed(selectAll) and changedInstance(visibleIds) invalidation. I still need to confirm that TagModifiers.testTag has the same signature and return type as the ImageUtils version. I should also check whether other callers still depend on ImageUtils.testTag. A UI test should locate the node by "macros.sharing.selectAll" and check that toggling it still selects every visible id.